The dashboard CSV/zip export fails badly and sometimes produces wrong files. If the temporary zip cannot be created, the export crashes instead of reporting a write error. When something fails mid-export, the real cause is hidden behind a generic zip error and the stream may stay open. CSV error messages are unreadable because the cause is glued onto the message key. Accented text can be garbled depending on the server's locale. The mandates sheet shifts columns when a competence has no stats. One tab seems to drop its final group of rows. All of these should be fixed so exports are reliable and failures are diagnosable.

The export method builds a temp zip through getZippedFile, which swallows the IOException from File.createTempFile and returns null. The caller then calls getAbsolutePath on the result straight away, so a failed temp file surfaces as a NullPointerException rather than the writeError key the surrounding catch already uses for FileNotFoundException. I'll log the IOException inside getZippedFile so the cause isn't lost, and have the caller check for null and throw the same writeError SispeaException. Keeping getZippedFile's null-returning contract means nothing else that might call it has to change.

The try/finally that closes and validates the zip currently starts only after the territory search and the loop that gathers SPEA territory ids. If territoryService.search or that loop throws, the ZipOutputStream is already open and never reaches the cleanup. I'll move the start of the try up to just after the stream is opened, so all the work after that point is covered. The finally block has a second problem. When the zip has no entries it logs "no file to zip", sets throwException and throws zipError. If the body already threw, that exception from the finally replaces the real one. I'll set a flag as the last statement of the try and throw zipError only when the flag is set. A genuine failure then propagates unchanged, and an empty export on the normal path still reports zipError. In that same no-file branch the stream is never closed, so I'll close it there and only log an IOException from the close, because the stream is already being abandoned.

Every CSV builder builds its error as new SispeaException("...generateCSV" + e). That concatenation turns the message key into one that can't be looked up, and it drops the stack trace. Passing e as the cause, the way the writeError case already does, fixes both. I'll apply it to every one of these catch blocks, not just some.

In the encoding step, getBytes() uses the platform default charset, but the bytes are then decoded as UTF-8 before being re-encoded to ISO-8859-1. On a server whose default isn't UTF-8, accented characters get mangled. Passing utf8charset to getBytes makes the round trip the same on every platform.

The tab that fills the cells[i][j][k] array and totals keyed on t_year and t_ddt probably writes a group's values only when the key changes inside the loop, so the last group never reaches bodyLine before the closing addLine. After the loop I'll emit the pending group when t_year is non-zero, in the same order: year, ddt, then the 3×2×8 cell pairs while summing into totals, then the 2×8 total pairs. The loop body still needs a look to confirm it resets and flushes the same way, so the output stays consistent and no group is written twice. For the mandates tab, a competence with empty stats adds nothing to the four body lines, so later competences move left under the wrong headers. I'll add five empty cells to each of the four lines in that case, matching the five values the non-empty branch writes.

Tests should cover these cases. When temp file creation fails, the export raises writeError and not an NPE. An exception from territoryService.search comes out as itself, not as zipError. An export that produces no entries on the normal path still raises zipError. CSV failures carry the original exception as their cause, with the plain key as the message. Accented text comes out correct under a non-UTF-8 default charset. In the mandates output, a competence with no stats leaves the columns aligned. In the year/ddt tab, the last group's row shows up exactly once.